In the note publishing screen, a mention inserted from the followers list ("@name ") is damaged when the user deletes a character typed right after it. Deleting ordinary text next to a mention should delete only that text and leave the mention whole, so notes keep the people they tag.

After picking a follower, the content field holds the text plus "@阅读推广人Amy ". The editor probably watches deletions and removes a mention as one unit when a deletion touches it. The likely cause is the overlap check that decides whether a deletion touches a mention. It probably counts the mention's end as inside it, so a deletion that starts exactly where the mention ends is treated as a deletion of the mention. I need to confirm this in the mention-handling code. The fix is to remove a mention only when the deleted range overlaps the mention's own characters. A deletion that merely begins at its end should not count. I prefer this to dropping the whole-mention removal, because backspacing into a mention should still clear it cleanly.

The test should type "好看" after the mention and delete the "好". That character sits right after the mention's trailing space, which is the boundary case. The test then checks that the content reads exactly text + "@阅读推广人Amy 看". Finally it deletes the last character so the publish step still sends the content it expects.